The post-detail test taps Like and Save through internal layout ids such as llLikeBizBuddyzAdapter. If a layout is restructured, the test breaks even though users see the same screen. The test should act the way a user does, by tapping the visible Like and Save labels, so it survives layout refactors.

Right now the post-detail test calls host.click with R.id.llLikeBizBuddyzAdapter and R.id.llBookMarkBizBuddyzAdapter. Those are container ids that only matter to the adapter's layout, so the test depends on layout structure and not on what a user sees. The sibling tests (feed actions, liked-and-saved, my posts, write post, post likers) are moving to tapping by visible text the same way, so this one should match. I'll use host.tap with the localized strings R.string.like_text_at_post and R.string.save_post_adapter_row, read from host.current() so the text follows the resource and isn't hard-coded.

I'm leaving the assertions as they are. They still read tvLikeNewsStoryList and tvBookMarkNewsStoryList by id, because they check results and don't drive input. The test should still show that one like sets the count to "1" and adds user 101 to chai.likes, and that saving turns the bookmark label bold and records the bookmark. One thing to check is that each label matches exactly one visible view on the detail screen, so the tap can't land on the wrong element.